The chat user-id prefix "em_x9_" and the official account's id 282895745624584 are typed out as literals in many screens. That includes the welcome and empty messages in MainFragmentActivity. If either value changes, or one copy gets mistyped, chats silently go to the wrong account. Each of these values should be defined in exactly one place.

Right now MainFragmentActivity builds the chat intent's "userId" extra by concatenating "em_x9_" with the numeric user id. It keeps the plain id in the "id" extra. Both createWelcomeMessage and createEmptyMessage hardcode "em_x9_282895745624584" as the sender. The same prefix is repeated in the appointment, shop, order and news screens. ShopApi compares against the raw long 282895745624584L. Nothing ties these copies together.

I'll put the prefix in a single constant on a small ChatIdUtils class in the easeui package. The official id already has a natural home as OfficialChatActivity.OFFICIAL_CHAT_ID, so I'll reference that rather than invent a second holder. The sender string then becomes prefix plus id. It has to concatenate to exactly the same text as before, so OFFICIAL_CHAT_ID must be the long 282895745624584, not a string with its own prefix. A helper method that formats the id is an option, but a plain constant keeps each call site a one-token substitution. Every file that uses these values needs the import, and I still need to search the rest of the project for leftover literals. A test should assert that the prefix plus the official id equals "em_x9_282895745624584".